Importing query templates from an exported workbook loses or mangles the display definitions (QTDs). The "QTD" sheet is read into a single array that is filed under whichever type key appears last, so definitions belonging to other business types end up under the wrong type. The last row of the sheet is never read, and the parsed definitions are never handed to the import data. After import, each type should get exactly the QTDs that were exported for it, including those in the final row.

Today the QTD-reading loop in QTImportTree allocates one array sized by sheet_QTD.getLastRowNum() and loops while i is less than that value. getLastRowNum is zero-based, so the final row is skipped. Every parsed QTD goes into that one array by row index, even though qt_key changes from row to row. After the loop, the whole array is put into allQTDs once, under the last qt_key only. Because rows that are null are skipped, the array can also hold null slots. Finally, allQTDs is never passed to qdata, so the definitions the import tree works with never include what was read from the file.

My fix is to loop up to and including getLastRowNum. For each row I grow the array stored under that row's qt_key: Arrays.copyOf plus one slot if the key is already present, otherwise a new one-element array. Then I put it back. I could collect into a Map of Lists and convert at the end, but growing in place keeps the existing Map<String, QTD[]> shape with no extra pass. A few hundred rows make the copying cost irrelevant. After the QTWrapper sheet is read, I call qdata.setAllQTDs(allQTDs) next to setAllQTs.

Edge cases are null rows, which are still skipped, and a type that has a single definition. A round-trip test should export templates for at least two types with QTDs and import the file back. It should then check that each type's QTDs arrive under the right key and that none are lost or null.